The invoice test classes each keep their own private helpers for walking a view tree and for pulling text out of a generated PDF. Invoice9to16Test has collect and pdfText, Invoice1to8Test has all and find plus its own PDF reading, and Invoice17to25Test has views and inline PdfReader code. These copies differ slightly in shape and behaviour. Each class also imports the OpenPDF reader classes itself.

I want a single shared way for all these tests to find views of a type and to read a PDF's text. Then the tests read alike, behave alike, and can be fixed in one place.

Invoice9to16Test finds views with a private collect(View, Class<T>, List<T>). It walks the tree depth-first, adds each view that is an instance of the type to a list the caller passes in, and recurses into ViewGroup children. It reads PDFs with a private pdfText(File) that opens a PdfReader, extracts each page from 1 to getNumberOfPages(), appends a newline after each page, and closes the reader in a finally block.

Invoice1to8Test does the same jobs differently. Its all collects every view, and its find returns the first view matching a type. Invoice17to25Test has a views helper that takes an output list, and its PDF reading is inline: it builds a new PdfTextExtractor for every page and never closes the reader. None of this is a bug in the app. The copies have drifted, and each new test class would likely add one more.

The test package already has a shared final class, Screens, with nextStarted and the FileProvider cache reset. I'll add two static methods there. The first is views(View root, Class<T> type), which returns a new list of every matching view under root, root included, in depth-first layout order. The second is pdfText(File), which matches Invoice9to16Test's version: one extractor, page text plus a newline for each page, and the reader closed in finally.

Returning a list instead of filling one the caller passes covers every existing use. Callers that want the first match write .get(0). Callers that want every view pass View.class, which replaces Invoice1to8Test's all. I'm not keeping a separate first-match helper. The recursive version builds a list at each level, which costs a little but is fine at test scale, and one method is simpler than two.

Edge cases need care. Invoice1to8Test's find probably returned null when nothing matched, while .get(0) on an empty list throws IndexOutOfBoundsException. Both fail the test, so that is acceptable. Ordering must stay depth-first pre-order, root first. Invoice9to16Test's formRows pairs ImageButtons by index: it steps two at a time and reads each row from the button's parent. fill also assumes the first four EditTexts are the header fields in order. The new method walks the tree in the same order as collect, so those index assumptions still hold. For the 17-to-25 class, one extractor across all pages instead of one per page should give the same text, and closing the reader is an improvement.

In this file I'll drop the two lowagie imports, delete collect and pdfText, and point the call sites at Screens. That covers the PDF text in the preview test, the field list in emptyRequiredFieldIsRefused, the dialog ListView lookup, fill, and formRows. ArrayList stays in use elsewhere in the file. Invoice1to8Test and Invoice17to25Test change the same way. I still need to check whether other test classes carry similar helpers.

The existing tests are the check here. They should pass unchanged, including the field count of 5 + 3 * n, the "Nota n barang" adapter item, and the PDF row regex with its summed total. Any ordering mismatch in views would show up as a wrong hint or a wrong row in fill or formRows.